On the course detail page, a course reopened from a study record starts at its last lesson. If that lesson plays to its end, tapping another lesson in the list, such as the first, should start that lesson and mark it "播放中". That does not reliably happen today, so a learner who finishes the last lesson and wants to go back to the first may find nothing plays.

The course jobs tests cover paying for a course but not what happens when playback runs out. The failing path opens detail id "4" through ARouter with from 1 and index 1, so the page resumes at the last lesson. The user then presses tv_net_cotinue, the last lesson finishes, and the user picks another lesson. My guess is that the completion handling for the final lesson leaves the player or the list's current-item state marked as ended, so a later selection is ignored. Where exactly that state sits in CourseDetailActivity or LGVideoView still needs a look before I fix it.

The test drives the whole flow from the user's side. It waits for "播放中" after continuing, so I know playback really started. Under Robolectric there is no real media, so I treat the player as a device and call onCompletion on the LGVideoView found by lgw_video_view, the way it would report the end. I then click item 0 in rv_video_list. Inside the wait I fetch the view holder again and check it for null, because the adapter probably rebinds rows when the playing lesson changes, and a stale itemView would give a wrong result. The test asserts "播放中" inside that first row, not anywhere on the page, because the last row could still show it. This needs an import of LGVideoView in the test.